The tag-handler setup in this JSP page class is cluttered with casts that do nothing. Every string literal passed to JspRuntimeUtils.convertType is first cast to String and then to Object, even though a literal already is a String. The BodyContent returned by pageContext.pushBody() is also cast back to BodyContent before it goes to setBodyContent. These casts make long lines harder to read and draw redundant-cast warnings. I want them gone across this page class and its sibling page classes, with no change to which values reach which setters.

Right now each attribute setter on the tag handlers, such as setDestinationBinding, setTextBinding, setWidth, setSource, sethAlign, setWrappingDisabled, setStyleClass, setRenderedBinding, setShortDescBinding and setChildNameBinding, receives its value through one long expression. A string literal is cast to java.lang.String, then to java.lang.Object, then passed to JspRuntimeUtils.convertType with java.lang.String.class, and the result is cast back to java.lang.String. The comment above __tag126 already says convertType is asked for a String from a String, so the literal reaches the setter with its type unchanged. Separately, in the body-content branch the code does `BodyContent content = pageContext.pushBody();` and then calls `rawTextTag.setBodyContent((BodyContent) content)`.

The innermost `(java.lang.String)` on a literal is an identity cast. It says nothing the compiler does not already know, so I'll drop it. The `(BodyContent) content` cast is identity as well, because `content` is declared as BodyContent, so I'll drop that too. The `(ByteWriter) content` assignment is a real downcast and has to stay.

I'm keeping the `(java.lang.Object)` widening and its parentheses around the literal, along with the outer `(java.lang.String)` cast on convertType's result. That outer cast is probably needed because convertType appears to return Object, and removing it could break compilation, so I'll check convertType's declared return type before touching it. The Object cast is harmless and keeps the call shape uniform. Other page classes in the same set handle this differently. One passes the bare literal, another removes the `(Object)` from a `(java.lang.String) (Object)` pair in front of the call. I'll stay conservative here and only remove the cast that is provably an identity cast. Because the edit is mechanical, I'll apply it the same way to __tag126 through __tag138 and to the rawTextTag body-content call.

The tempting alternative is to drop convertType altogether and pass the literals straight to the setters, since converting a String to a String looks pointless. I won't do that. convertType might normalise or handle null in some way that isn't obvious from this code, and this cleanup should not change behaviour. Collapsing the whole expression would also make this file inconsistent with its siblings, which all keep the convertType call.

Edge cases are few. Every literal is a plain compile-time constant, including "4", "8", "right", "true" and the @servletRequest binding strings, so removing the cast cannot change overload resolution. The argument is already widened to Object explicitly. Removing the BodyContent cast cannot change which setBodyContent overload is chosen either, because the static type of the argument stays BodyContent. I need to keep every literal value character-for-character the same, including `/em/images/warning.gif`, because any typo would silently break a binding. I'll leave the comments near __tag126 and __tag130 in place. Their point about hAlign and wrappingDisabled being passed as strings still holds.

Sibling page classes such as __addlsbyskip, __haconsole and __changecategory get the same kind of cast cleanup, so I'll keep the edits consistent in spirit across them. On testing, the page must still compile with no new warnings. A render test should confirm that each tag receives identical attribute strings, for example the destination and text bindings on __tag126 and the width values on __tag127, __tag132 and __tag137. It should also check that the rawTextTag body is buffered and written exactly as before, and that the rendered output is byte-for-byte the same as before the cleanup.